The servlet's add and remove handlers for access-control patterns end in an unexplained "2", and so does the local variable holding the submitted pattern. Their siblings, checkPattern and updatePattern, have no suffix, and the ACL objects' own methods are plain addPattern and removePattern. The suffix suggests a second variant that does not exist, which makes the class harder to read and search. I'd like these two handlers and their variables to use plain names that match the rest of the class. The add, remove and error behaviour for every ACL must stay exactly as it is.

The action dispatcher checks actionFlag against a series of prefixes and routes requests to checkPattern, addPattern2, removePattern2 and updatePattern. Both suffixed handlers do the same kind of work. Each reads one request parameter into a local called pattern2 and logs it when Logger.debugOut is on. Each then checks that value and renders an error message from templateData if the check fails. Otherwise it picks the target by another request parameter: the HTTP ACL from aclManager, the LDAP ACL from aclManager, or the runtime ACL from QSMRuntime. It calls addPattern or removePattern on that NetworkACL and saves, handling a false status.

Nothing in the class pairs these handlers with an unsuffixed version, so the "2" carries no meaning I can find. It only makes readers hunt for a first variant, and it breaks the naming pattern set by checkPattern and updatePattern. The fix is a rename. The handlers become addPattern and removePattern, each local pattern2 becomes pattern, and the two call sites in the dispatcher change to match. I am not adding forwarding methods or keeping the old names as aliases. Both methods are private, so nothing outside the class can depend on them, and a second name would recreate the confusion I am removing.

Before renaming I need to confirm two things in the servlet. First, it must not already declare a method named addPattern or removePattern taking (HttpServletRequest, HttpServletResponse); that would be a duplicate signature and would not compile. Second, there must be no field named pattern that the new local would shadow. If either exists, the names need rethinking. The new servlet methods share their names with NetworkACL's addPattern and removePattern, but those calls are made on processACL or testACL. They resolve on that type, so there is no ambiguity. A project-wide search for the old names is still worth doing, in case anything refers to the handlers by string, though for private methods that is probably not the case.

The behaviour must not move. That includes the existing difference between the handlers: removePattern2 rejects a null or blank value, while addPattern2 only trims and checks the length. I am carrying that over unchanged rather than mixing a behaviour change into a rename. Whether the add path should also guard against a missing parameter deserves its own look. The debug prints, parameter keys, template messages, save calls and early returns all stay as they are.

The only other edits are the two dispatcher calls, inside the branches that test actionFlag with startsWith. The prefixes those branches compare against and their order stay the same, so routing is unaffected. Every reference to pattern2 is inside the two handlers: the null and blank checks, the debug output, and the six NetworkACL calls across the three branches of each method. I have to catch all of them or the class will not compile, so the compiler gives a full check here.

A test should hold the request-level behaviour fixed. For each of the HTTP, LDAP and runtime targets, posting an add action should put the submitted pattern into that ACL and trigger the matching save. Posting a remove action should take it out again. A blank pattern should still produce the configured error message for both actions, and a null pattern on remove should as well. A failed save should still take the failure path. If those cases pass both before and after the rename, the change is purely cosmetic, as intended.